The device-configuration callbacks build their error messages from bare numbers such as 13056 and 12800, and they dispatch step transitions through an owner field named `handler3`. Neither says what it means. Readers have to look up what each code stands for, and the handler's purpose is unclear. The error codes should be named and the handler should have a descriptive name. Codes reported to callers must stay exactly as they are today.

In this rollback callback, the success path updates the owner's `configParams.deviceSsid` when the current `WifiInfo` provides one. It then builds a `StepInfo` for `FIND_DEVICE_IN_AP` and posts it through `owner.handler3`. The error path runs only when the state is `STEP_FIND_IN_ROUTER`, and it finishes the step with a plain 13056 "Connect device AP failed!" message. The sibling callbacks for connecting to the AP, connecting to the router and enabling wifi use the same patterns, with 12800, 12544 and their sub-codes. The cause of the problem is purely readability: a magic number and an opaque field name.

I'll replace 13056 with the shared `MSmartErrorCode` constant for a failed AP connection, import it, and post through a `messageHandler` field. I'm choosing constants over per-class literals or local statics because the same codes appear in several callbacks and are part of the public error surface. The owner's `handler3` field has to be renamed at the same time, or nothing compiles, and every other caller of it needs the rename too. The constant must equal 13056 exactly, or callers will see different codes. A test should assert that this error path still reports 13056 and that success still enqueues the `FIND_DEVICE_IN_AP` step.